The code that builds the brightness configuration is hard to read. It decides whether to apply the short-term model settings (timeout, upper and lower lux multipliers) with a check whose name says nothing about Android versions. It also records the values in a message through field names like `timestamp`, `scaleX`, `scaleY` and `enabled`, which do not describe what they hold. The preference names are vague too. Please make the version requirement explicit and give the logged fields and flags names that say what they are. Behaviour and the logged bits must not change.

Today `buildBrightnessConfiguration` builds a `BrightnessConfiguration.Builder` from the curve's lux and nits points and sets a "modelId:" description. It then applies the short-term model settings only if `AlertDialogs.isSupported()` returns true. It is unclear what that helper checks, and its name points to dialogs rather than platform level. The setters it guards, `setShortTermModelTimeoutMillis` and the upper and lower lux multiplier setters, are the API-29 (Q) additions on the builder. So the real requirement is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and I want that comparison written in place, with the `android.os.Build` import. I keep the existing `catch (NoSuchMethodError e)` as a fallback for a device that reports Q but lacks a method. I am not widening or narrowing the gate in any other way.

Inside the block, each of the three settings follows the same pattern. First the preference is read. The timeout counts as an override when it is `>= 0`, and each multiplier counts when it is `> 0.0f`. If it is an override, it goes onto the builder and into the message. Otherwise the value from `displayManager.getDefaultBrightnessConfiguration()` is recorded, when that is non-null. The message instance is cast to a type named `FormatConfig`, and its fields are `timestamp`, `scaleX` and `scaleY`, which is misleading: a timeout is not a timestamp, and lux multipliers are not scales. The override flag is stored in `enabled`. I'm renaming the message type to `ModelEventDetail` and the fields to `shortTermTimeoutMillis`, `shortTermUpperLuxMultiplier`, `shortTermLowerLuxMultiplier` and `shortTermOverridden`. The preferences become `shortTermTimeoutMillis`, `shortTermUpperLuxMultiplier` and `shortTermLowerLuxMultiplier` instead of the `...Flag` names.

I'm choosing renames over pulling the repeated copy-on-write-and-set blocks into a helper. The goal here is readability without any change in behaviour, and the generated-message access pattern (`isBuilt`, `copyOnWrite`, `instance`) probably appears in other places too. The presence bits must stay exactly as they are: 2048 for the timeout, 4096 for the upper multiplier, 8192 for the lower multiplier and 1024 for the override flag. A rename that moved a bit would silently corrupt logged data. The unused `DEFAULT_INSTANCE` locals stay as they are.

There are edge cases to keep intact. A timeout of exactly 0 counts as an override, while a multiplier of exactly 0 does not. If there is no override and no default configuration, nothing is recorded for that field. The lower-multiplier check starts `z` as true and clears it when the value is `<= 0.0f`. The override flag is the OR of all three, and it is written whenever the gate passes, even when every value came from defaults. In that case it is written as false, with bit 1024 set.

The renames ripple outward. The message class, its field and default-instance names, and the `PrefsStore` preference members all need updating wherever they are referenced. The same pass also touches other files: `getModelType` becomes `getModelId`, `sharedPreferences` becomes `prefs`, `incrementCounter` becomes `logEvent`, `report` becomes `reportCrash`, and the `DatedCurvePoints` fields are renamed. I still need to search the project for any remaining users of `AlertDialogs.isSupported()` before deciding whether it stays, and for any code that reads the old message field names.

A test should cover three cases. With each preference set to a valid override, the resulting configuration carries that timeout and those multipliers, the message has the matching field values with bits 2048, 4096 and 8192 set, and `shortTermOverridden` is true. With the preferences set to out-of-range values (a negative timeout, zero multipliers) and a stub default configuration, the default values are recorded and `shortTermOverridden` is false. Below Q, none of the short-term fields or bits are set, and only the curve and description are applied.